The issue pager view talks to the event bus through single-letter method calls (a, b, d, e, f) whose meaning is unclear and which do not match the event bus library's public method names. The same letter means different things in different files, so nobody can tell from reading whether an event is posted plainly, posted sticky, or looked up as sticky, and the code does not build against the library's real API. Event bus usage here should use the library's own named methods, keeping exactly the current behaviour: registration, sticky replay and which events are sticky.

Right now the pager calls `EventBus.getDefault()` and then `a(this)` when attached to the window and `d(this)` when detached. It reads a `JumpEvent` with `b(JumpEvent.class)`. It sends `VerticalSelectedEvent`s and the background event with `f(...)`, and sends the vertical event from the jump handler, and `SingleTapEvent`, with `e(...)`. None of these are names the event bus library exposes. They also can't be read by letter: other classes use `a` both to register and to fetch a sticky event, and `EventBus.a()` in place of `getDefault()`.

So I work out each call from what the code around it means. The attach/detach pair is a lifecycle pairing, so it becomes `register` and `unregister`. The comment about playing the jump event "in sticky mode" tells me `b` is `getStickyEvent`. `e` lines up with plain `post`, which is how the other classes fire taps and link events. `f` is `postSticky`, used where a later subscriber has to see the last vertical selection. I'd rather name the real methods than add a wrapper that keeps the letters. A wrapper would only move the confusion somewhere else.

The key edge case is keeping the sticky and non-sticky split exactly as it is. `VerticalSelectedEvent` goes out sticky on page selection and in the code around the issue GUID near the top of the class. Inside the jump handler it is posted plainly, for both the selected-position case and the `-1` initial-state case. Swapping these would change what late subscribers see. The sticky jump replay after `register` also has to keep calling `onEventMainThread` directly.

The same clean-up is needed across the other classes: `HtmlBlock`, `LinkRouter`, `SlideShowViewPager`, `IssuesFragment` (including `isRegistered`, `removeStickyEvent` and Rx `observeOn`), and `VerticalFragment` (`registerSticky`, plus the `FilenameUtils` and `FileUtils` calls). The reflected `ViewPager` field names in `SlideShowViewPager` need the same fix. Tests should check that the build compiles, and that a subscriber is registered on attach and unregistered on detach. They should check that a sticky `JumpEvent` posted before attach gets replayed, and that a page selection leaves a `VerticalSelectedEvent` readable via `getStickyEvent`.